The view binding classes for several screens, including DecorationPreviewFragment, look up their views through R.ViewId rather than the usual Android resource id class R.id. Those references probably don't resolve against the generated resources, so these screens can't build or bind. The bindings should use the standard id references, so every screen binds its views as it did before.

DecorationPreviewFragment_ViewBinding binds four fields: tblTitle, rootView, rvContent and stStateLayout. Each one goes through Utils.findRequiredViewAsType with a constant from R.ViewId. Android generates layout ids under R.id, so R.ViewId is probably not a real class and it is unclear why it is used here. The same pattern is in BaseCmsFragment, LSToolsFragment, DecorationEditActivity, LSCommentActivity and BargainEditActivity, and probably in more binding classes that still need a look. I'll change each reference to R.id with the same id name. I'll leave the field names, message strings and expected types alone, because the "field 'x'" text is what shows up when a required lookup throws.

Adding an R.ViewId alias class would also work, but it would hide the real resource ids and would have to be kept in sync by hand. Renaming the references is simpler and matches how the rest of the project uses resources. I still need to check that every id, such as st_state_layout and rl_root, exists in the matching layout. A test should inflate each screen and confirm that binding succeeds and every field is non-null.